The my-events screen misbehaves in two ways. When it is rebuilt after a configuration change, the live and completed event pages lose track of whether the match is a GL match. They may also fail to come back at all. If the screen is closed while an events reload is still in flight, the late answer arrives with no screen to show it on. The pages should survive being recreated with the same match and GL kind, and should ignore answers that come back after they are gone.

MyEventsActivity builds a LiveEventFragment and a CompletedEventFragment through a constructor that takes isGlMatch, and passes only key_match_key in the arguments bundle. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores only their arguments. These fragments have no such constructor, so recreation probably fails. Even if it succeeded, isGlMatch would not be restored. The success callbacks for the events requests call hideLoader and then go straight on to touch the UI, even when the fragment is already detached.

I will put is_gl_match into the arguments bundle next to the match key and give both fragments an empty public constructor. In onCreateView I will read the value from the arguments, falling back to the field, so the existing constructor path keeps working. I considered a static factory instead, but the arguments bundle is what the framework restores, and it is enough here. In each success callback I will return early when getActivity() is null, after hideLoader, so the loader is still dismissed.

For the test, I will change the events helper so it can take the GL flag and hand back the ActivityController. One case recreates a GL activity for FOO203 and checks that the GL answer text reappears. Another opens CRI104, waits for the settled orders, then pauses, resumes, pauses again, stops and destroys the activity. It then waits about a second so any late answers arrive against a screen that no longer exists, and they must not crash.